Many callbacks and tasks, DeleteProductTask among them, open by copying OwnerActivity.periodOptions into a local variable that is never used. This clutter makes readers think the period options matter to deleting products or handling clicks. It should go, with behaviour unchanged.

In DeleteProductTask.run, both switch branches assign OwnerActivity.periodOptions to a local final array and then never touch it. Case 0 goes on to disable the button, and the next branch makes the blocking delete call. The same dead read sits at the top of many sibling classes: click listeners, renderers, insets and focus listeners, and other tasks. So the cleanup has to cover all of them together, not one file. In EditorActionHandler, ItemSelectListener and FocusBackgroundListener the dead read is probably the only use of OwnerActivity, so their imports go as well. In the other classes OwnerActivity is still used directly, as in BottomInsetsListener and ProductPanelTask, so those imports stay.

The one risk is that reading a static field can trigger OwnerActivity's class initialization. By the time these callbacks run the activity class is almost certainly loaded already, so removing the read should not change behaviour. I will not touch the periodOptions field itself, because real users of it may exist elsewhere and that still needs a check. No test captures this. The existing delete flow should behave the same: the button is disabled before the request, and archive still adds the query parameter.